The qiuba list bindings still refer to model classes and a binding-adapter package that are being renamed across the project. This binding for the bar-list title row points at the old title model name and at CommonBindingAdapters in its old package, so it no longer lines up with the renamed model layer and won't compile once the old names go away. It should refer to the renamed title model and the relocated common adapters. Nothing the user sees should change: the icon, title and "more" text, their visibility, and taps on "more" must behave exactly as before.

This class binds a title item to an icon, a title and a "more" text view. setVariable accepts variable id 5 as the item and casts it to BarListTitle. setItem stores the item and marks bit 0x4 dirty, which falls inside masks 0xd, 0xe and 0xc, so a new item refreshes visibility, icon and text. executeBindings reads the item's icon, title and its two ObservableBoolean fields, iconVisible and tvMoreVisible. The click callback reads the item at click time and forwards the tap to its TitleClickListener only when both the item and the listener are non-null. All of that logic is fine. The problem is only the names: the model is being renamed to QiubaTitleModel, and CommonBindingAdapters now sits in the binding.adapter package instead of common.binding. The sibling bindings (exhibit, exhibitions, hot) are moving to new model names and to the same adapter location in the same effort, so this file has to follow.

I'll keep this to renaming. I'll swap the two imports, then change the type in the setVariable cast, the setItem parameter, the local in executeBindings, the local in _internalCallbackOnClick, and the nested listener type to QiubaTitleModel.TitleClickListener. I'm leaving the dirty-flag bits, variable id 5, the null checks and the observable registrations alone, so the binding behaves just as it does today. I'm also keeping the class name QiubaItemBarListTitleBindingImpl. Its base class QiubaItemBarListTitleBinding is probably derived from the layout name rather than the model, so renaming it would mean touching the layout and every caller for no gain.

This only works if the renamed model keeps the same surface: getIcon, getTitle, the two ObservableBoolean getters, getTitleClickListener, and a nested TitleClickListener with onTitleClick(View). I still need to check that in the model class. The generated base binding most likely declares an abstract setItem with the old type, so it has to take QiubaTitleModel too, or the override won't compile. I also need to check the layout XML's variable type and any adapter that calls setItem or setVariable with a BarListTitle. The calls into CommonBindingAdapters only need its new package to export the same static methods.

A test should bind a QiubaTitleModel through setVariable with id 5 and confirm it returns true, while any other id returns false. It should toggle iconVisible and tvMoreVisible and check that the views' visibility updates after the pending bindings run. It should tap tvMore and check the listener gets the view. It should also cover a null item and a null listener and confirm the tap does nothing and nothing crashes.